UserLikeList no longer compiles against the current Initializable interface and AppDataStore API: its constructor hook and its async cache write call methods whose names no longer match. The class needs to build again while keeping the same init-then-reset behaviour and the same background save.

Right now the UserLikeList constructor checks whether the instance is an Initializable, calls initialize() on it, and then sets likeIds to null so the next read parses the list again. Further down, when GameDataManager's cache store is not null, it saves through executeAsync with an AppDataStore.Transaction. Both of those names have probably been renamed, to init() on Initializable and executeTransactionAsync on AppDataStore. The straightforward fix is to follow those renames. Putting compatibility shims back on the interfaces would keep two names for the same thing, and other implementers would be left unsure which one to use.

The order in the constructor has to stay the same. The init hook runs first and the likeIds reset comes after it, so any likeIds the subclass fills in during init get thrown away before the first read. I'll update the comment so it uses the new name. Any other subclasses or callers still using initialize() or executeAsync need a look. A test should check that an Initializable subclass has init() called exactly once and ends with likeIds null. It should also check that the async transaction still runs when the cache store exists and is skipped when it is null.